In the bill-pay create-payment screen, the first-pass setup of the frequency spinner stores its "Select One" placeholder options in a local named only `arrayList`. The name hides what the list is for, which makes the setup harder to follow. The local should get a name that says what it holds, with no change in behavior.

On the first rows-ready pass, guarded by `needsInit`, the code builds a one-time "Select One" `FrequencyOption` and adds that same instance to a list ten times. It passes the list to `recurrence.frequencyComponent.setItems`, installs a `PaymentStatusList` on the termination-type component, and clears `needsInit`. The list lives in a raw `ArrayList` local called `arrayList`, so the reader has to work out from the loop and the `setItems` call that it holds placeholder frequencies. I am renaming it to `placeholderFrequencies`, which matches the wording of the existing comments. I am not adding generics or reworking the ten-copy loop, because either would go beyond a rename.

Only this local's declaration and its two uses change: the loop's add and the `setItems` call. The loop count, the shared option instance, the termination setup and the flag reset all stay exactly as they are. A similar rename of a lambda parameter in the loans activity goes along with this one. A test should confirm that the frequency spinner still receives ten identical "Select One" items on the first pass.